On the column download detail list screen, swipe-to-delete menus do not reliably follow each row's type. Rows meant to have no swipe menu can still get one, or the reverse. Also, when the download list info arrives, the intent's video list is added on top of whatever the list already shows instead of replacing it. Each row should get the right menu, and the list should show exactly the intent's items with the server play info applied.

In onCreateMenu the creator already receives viewType, which is the view type of the row being bound. The current check passes that value into hospsListAdapter.getItemViewType as if it were a position and compares the result with -1. So it looks up the type of whatever row sits at index viewType, not the current row. Menus then depend on an unrelated row, or the index may be out of range. The fix is to test viewType against -1 directly. I keep the -1 sentinel, since that is the value the comment says the adapter returns for rows with no menu.

In setUserDownloadListInfo the adapter is filled with addData2 and then setDownloadPlayInfo is applied. The intent is to refill the list from info.getVidelList() each time, so I switch to addData. I still need to check that addData really replaces the contents rather than appending. A test should check two things: rows of type -1 get no delete item, and calling setUserDownloadListInfo twice does not duplicate rows.